The match-start code in MainActivity still calls helpers by their old package paths and old names. These are the error and toast helpers in common, HttpParamFactory in http, and asParser in request, plus UserInfoStore.setSpeedMatching and AppState.instance.ostate. The shared app.common layer has been consolidated and renamed, so this file needs to compile against it again. Match behaviour must stay exactly as it is.

startMatchRequest calls getErrorCode, getErrorExtra and sendTextMessage from common, HttpParamFactory from http, and asParser from request. On success it sets UserInfoStore.setSpeedMatching(true). The failure branches check AppState.instance.ostate before calling onFemaleMatchFailed. All of these now belong to app.common. The match-state setter is setMatchStatus, and the flag reads as AppState.enabled. I only want to repoint the imports and rename the calls. A thin compatibility shim in the old packages would keep this compiling, but it would leave two paths to the same helpers. The sibling files, such as stopMatchRequest, the certification screen and the call-record list, are moving straight to the new names anyway, so I'll do the same here.

The control flow has to stay identical. Code "4111" still shows the two-button dialog and returns early, with no toast and no exitSpeedMatch. Every other failure still sends getErrorExtra as a toast, conditionally calls onFemaleMatchFailed, then exits. One thing I should confirm is that AppState.enabled really carries the same meaning as the old ostate, since the female-failure callback depends on it. A test should pin both failure paths under each flag value, and check that success stores match status true.